The chat conversation fragment is hard to read and maintain because it is built on a set of in-house wrapper types and one-letter method calls instead of the standard AndroidX and Kotlin types they correspond to. Navigation args, the view model delegate, LiveData observers, the lifecycle scope, the related-questions divider, RecyclerView calls and analytics logging all go through names that say nothing about what they do. The fragment should use the real library types and readable method names, with identical behaviour, matching the cleanup being done across the other fragments.

Right now the fragment declares its navigation arguments through an ArgumentsLazy built from ClassRefs.of, and its view model through a LazyViewModel fed by a LazyValue that LazyFactory creates with LazyMode.NONE. Every observed property on ChatConversationViewModel is typed as LiveState and is observed with a ViewOwner from k(). The related-questions list gets a DividerDecoration whose divider field is assigned directly, then is passed to a method called i. The messages list gets its scroll listeners through j, scrollToBottom calls r0, and every analytics event goes through firebase.a.e. None of these names tell the reader what actually happens, so each block needs a detour to work out which library call it stands for.

The need is readability and consistency, not a behaviour fix. The sibling fragments are being moved to androidx.lifecycle.ViewModelLazy, androidx.navigation.NavArgsLazy, kotlin.Lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass for KClass values, and androidx DividerItemDecoration and ItemTouchHelper. This fragment should follow the same pattern so the same construction reads the same way everywhere. So I swap the types one for one: NavArgsLazy and ViewModelLazy for the two lazies, LazyKt.lazy for the owner lazy, KClass for the class refs, MutableLiveData and LifecycleOwner in the observer block, LifecycleOwnerKt.getLifecycleScope for the scope, and the descriptive RecyclerView calls addItemDecoration, addOnScrollListener and stopScroll. The analytics calls become delegate.logEvent with the same arguments.

I could have left the wrappers in place and only renamed them locally, or added helper methods to hide the repetition in the observer block and the analytics blocks. I won't. A rename would still leave a private vocabulary to learn, and folding the eleven observers or the analytics calls into helpers would change the shape of the code in a step that should be a pure type swap. The producer classes ArgumentsProducer, FragmentSupplier, OwnerProducer, FactoryProducer and ObserverWrapper keep their numeric discriminators, because their dispatch is untouched and changing them would risk wiring the wrong callback.

Semantics have to stay put. The divider is still added only when getItemDecorationCount() is 0, so repeated setupViews calls don't stack dividers. The divider.getClass() call still fails fast if the drawable can't be loaded. setDrawable replaces the direct field write, and I should confirm it treats the drawable the same way. The orientation argument 0 and the 50 ms delayed second scroll step stay as they are. The analytics branches keep the null check on firebaseAnalytics and the throwUninitialized path, and the coroutine launch on the lifecycle scope still runs on every call.

Some things still need a look. I have to check that the fields on ChatConversationViewModel are really declared as MutableLiveData. I have to check that FirebaseAnalytics exposes a delegate whose logEvent takes (bundle, null, name, false) in that order. The lifecycleScope local is still typed as CoroutineScopeRef and passed to CoroutineLauncher.launch, so its type has to match what getLifecycleScope returns. k() still has an unclear name, but it isn't part of this swap. The other fragments need matching edits, and those are in progress.

A test should show that nothing observable moved. The fragment should build and reach its view model and navigation args through the new lazies. All eleven LiveData observers should be registered against the view lifecycle owner. Calling setupViews twice should leave exactly one decoration on recyclerviewQuestions. Both scroll listeners should be attached to recyclerviewMessages, and scrollToBottom should still post its delayed follow-up. Each analytics path should log the same event names and bundles as before.